UserListFragment still pulls its helpers from packages with unclear names (`f9`, `i9`) and calls them by unclear or inconsistent names. The other list fragments are being moved onto one shared set of utility, parameter-building and server-call helpers with descriptive names. This fragment should use that same set, so the fragments read alike and stay in step when the shared helpers change.

Nothing the user sees should change. That covers:
- the login checks
- the member values read from preferences
- notice board selection by language
- push topic subscriptions
- the ad banner, notice and GPS update requests

Right now UserListFragment imports `ParamBuilder` from `f9` and `AppUtils` from `i9`. It uses `AppUtils.getUserValue` for stored member fields: user_gps, user_sex, is_stop, user_country, user_sno and user_uuid. It uses `AppUtils.isLoggedIn` to gate the selman, notice and Firebase topic blocks. It calls `AppUtils.getLanguage` both to choose between the notice, notice_th and notice_en tables and to fill user_set_lang.

Its three background tasks each build a parameter map and add user_app_code TC1 through `ParamBuilder.putAndCreateBuilder`. They then post through `androidx.activity.result.c_2.j`:
- /chat/ad_banner.php on "app1"
- /chat/user_notice.php on "app1"
- /chat/gps_update.php on "app3"

The problem is naming and placement, not behaviour. Neighbouring fragments are switching to `util.AppUtils` and `helper.ParamBuilder`, with `getMemberString`, `isUserLoggedIn`, `getDeviceLanguage` and `ServerApi.postJson`. FriendListFragment, MenuFragment and PointHistoryFragment are already taking those names. Each of them currently reaches the same operations through a different package or method name (`getPref`, `getPrefString`). I want this fragment on the same vocabulary, so a reader knows that reading a member value, checking login and posting JSON mean the same thing everywhere.

I am repointing the imports and call sites directly instead of keeping thin forwarding wrappers in `f9` and `i9`. Wrappers would preserve the two-names-for-one-thing problem this work is meant to remove. The argument lists stay as they are in every call:
- the context is `hostActivity`
- the preference keys are unchanged
- the request arguments are still host label, builder, path and map

So the change stays a renaming at each site, with no logic edits. The class still extends `androidx.fragment.app.m_2`; that base class is outside this task.

A few things have to hold for behaviour to stay identical. Several call sites compare the member value directly, as in `gpsCheck.equals("Y")` and `.equals("F")` on user_sex. So `getMemberString` must return a non-null string, probably empty, for missing keys, just as `getUserValue` presumably did; otherwise a fresh install would crash here. `getDeviceLanguage` must still return bare codes like "ko" and "th", or every user falls through to notice_en. `ServerApi.postJson` must still return null on network failure, because the notice and GPS tasks branch on null before touching the JSON. I need to read those helpers before relying on them.

Beyond this file, `f9.ParamBuilder`, `i9.AppUtils` and `c_2.j` may still be referenced by other classes. A project-wide search should show whether anything still depends on them before they can go. The other fragments being migrated alongside this one use different old names, so their call sites need the same care, including `showToast` and `showError` becoming `showMessage` and `LoadingDialog.show` becoming `showLoading`.

For verification, the build must compile cleanly first. After that, a test or manual check should confirm four things:
- Each of the three requests still sends user_sno, user_uuid, user_device "A", user_set_lang and user_app_code "TC1" to the same path and host label. The GPS request also sends user_lat and user_lng; the ad and notice requests also send user_sex.
- A male KR member ends up subscribed to "male" and "male_kr" and unsubscribed from the female topics.
- A logged-out user skips all three login-gated blocks.
- Language "th" selects notice_th.